Several setters and locals in the fish class use odd names: parameters with a trailing "2" (depth2, x2, y2, currentLure2) and a local variable named BoundingBox, which is the same as its type. This makes the code harder to read and makes the javadoc for setPosition refer to awkward names. The same problem shows up in a sibling game-object class. Behaviour must not change. The goal is conventional, readable names that match the fields they set. Readers should not have to guess whether BoundingBox means the type or the variable.

Right now setCurrentLure, setDepth and setPosition take parameters named currentLure2, depth2, x2 and y2. They assign these to fields with the same base name through this. In the movement method, the local that holds fishZone.getBoundingBox() is called BoundingBox, which shadows the class name when read. None of this is wrong at runtime, but it is noisy. A reader could easily think BoundingBox.isInBoundBox is a static call. I'll rename the parameters to match their fields and lowercase the local to boundingBox.

The main thing to watch is shadowing once the parameter shares the field's name. In setDepth the parameter is reassigned during clamping. That is fine as long as every read of the clamped value uses the bare depth, and only the final store and the setAlpha call use this.depth. Those already write this.depth, so the alpha still equals the stored, clamped depth. In setPosition, the field stores must use this.x and this.y. The spine call then uses the parameters cast to int, which hold the same values, so truncation and fractional accumulation stay as they are. The movement method calls this.setDepth(newZ) and setPosition(newX, newY) with locals whose names don't collide, so it is unaffected. I'll update the @param tags to x and y.

Apart from the fish class, the sibling class gets the same cleanup: setScale's scaleY becomes scale, and setTouchState's touchState2 becomes touchState with a this-qualified store. No callers change, because parameter names are not part of the signature. A test could confirm that setDepth still clamps into depthRange when visible and pins to the minimum when hidden. It could also confirm that setPosition keeps fractional coordinates while passing truncated ints to the spine.